The card swipe callback defines its LEFT and RIGHT direction constants as hard-coded numbers that only happen to equal ItemTouchHelper's swipe flags. If the two ever drift apart, swipe directions passed through unchanged would be misreported. Tie them directly to ItemTouchHelper's values.

Right now the companion object of CardItemTouchHelperCallback sets DIRECTION_LEFT to 0x0004 and DIRECTION_RIGHT to 0x0008. The doc comment says they share bits with ItemTouchHelper.LEFT and RIGHT so that swipe directions can be passed through without translation. That promise holds only because someone copied the literals by hand. Nothing in the code enforces it, and a reader has to look up ItemTouchHelper to check it. I'll assign ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT directly. They are compile-time Int constants, so the values stay usable in const val. The comment can then say the two are the same thing, not that they use the same bits.

I leave DIRECTION_NONE at 0x0001 as it is. It has no ItemTouchHelper counterpart, though it probably shares a bit with ItemTouchHelper.UP, and that is worth a look if UP is ever passed through. Assuming the literals match what ItemTouchHelper defines, runtime behaviour doesn't change. A test should assert that the callback reports a swipe direction identical to the one ItemTouchHelper delivers.